When a splash ad fails to show within three seconds, the splash is closed and the game goes on. Its load failure can still come in after that, and it must not start another network's splash over a game that is already running.

The test for a splash that never shows within the timeout configures only one network, toutiao. It checks that nothing is heard at first and that "close" is heard after the main looper idles a further 200 ms. That proves the timeout closes the splash. It says nothing about what happens when the late ad reports its load failure afterwards. The failover path probably tries the next configured splash network on a load fail, and it likely does not check whether the splash has already been closed. A second network would then come up over the game.

To pin this down, I keep the toutiao splash, which does nothing, and add a gdt splash that would show if it were tried. Once "close" is heard, I fire onAdLoadFail on the toutiao one and idle the looper. The test then asserts that only toutiao was tried and that heard is still just "[close]". If the fix is missing, gdt would appear in tried.